After signing in by SMS code, the loading dialog on the login screen can stay up. The Mine tab also keeps showing the logged-out state, because the app's in-memory token is never updated. The login screen also stays subscribed to EventBus after it is destroyed. Logging in should hide the spinner whether the request succeeds or fails. Mine should then show the signed-in user's name, phone and membership. A closed login screen should stop receiving events.

LoginActivity's login request parses a QuckLoginBeans. On code 200 it saves the token with SpUtils and calls getUserInfo. Any other code sends the user back to the SMS-code form with a toast. Its onError is empty. getUserInfo caches the profile and closes the screen on 200, and on 401/403 clears the session through orLogin. Neither onNext nor onError in either call dismisses customloadingDialog; only onDestroy does. So an error, or a non-200 answer that keeps the screen open, leaves the spinner up. I'll dismiss it at the start of each onNext and in each onError, so every result path is covered. Whether getUserInfo shows the dialog again after the first call dismisses it still needs a look.

MineFragment reads StartActivity.TOKEN, but login only writes the token to SpUtils. I'll set StartActivity.TOKEN to the same value right after saving it, so the static field matches the stored token. Since MineFragment is changing to pass StartActivity.TOKEN to getUserInfo without adding a "Bearer " prefix, the raw token is what both places should hold. The activity probably registers with EventBus during creation but never unregisters, so I'll unregister in onDestroy. A test should cover a full SMS login started from Mine. It should check that Mine then shows the name, phone and remaining membership days, and that StartActivity.TOKEN is non-empty and equal to the stored token. Because the shared EventBus instance survives between tests, each test needs a fresh one.